Several classes (PullToRefreshHeader, PreselListRightFragment, Goods, ApiConfig) now live under the qiso.czc packages, yet this sample-list screen still imports them from their old dalvevex.cn locations. It has to point at the new packages so the screen keeps compiling along with the rest of the app.

This screen imports PullToRefreshHeader, PreselListRightFragment and Goods from the dalvevex.cn customview, fragment and model packages, and ApiConfig from dalvevex.cn.utils.cn. Those classes are being moved: the view, fragment and model classes go to qiso.czc.*.czc_version10 subpackages, and ApiConfig goes to qiso.czc.api. Once that happens, the old import paths no longer resolve and the file stops building. Its neighbours, such as GoodsGridAdapter2, QualityPopupWindow, LogUtils and ToastUtils, keep their dalvevex.cn imports, because only the relocated classes need repointing.

I only change the import lines and leave the class body alone. A re-exporting shim in the old package isn't possible for classes in Java, and the other screens being migrated do the same thing, so repointing imports is the consistent way. The real check is that the module compiles. I still need to confirm there are no leftover fully qualified references to the old paths in this file or in the files not yet updated.